The comments on the ham food item (SzynkaItem) describe it by comparison with another food item instead of saying what it does. A reader cannot tell what the extra food builder flag does or where the use duration of 30 stands. The comments should state these facts directly, without needing to look at another file.

Two comments in FoodItemCustom describe the item only relative to "the other food item here". One says func_221455_b is an extra flag that the other item does not set. The other says the duration of 30 returned by func_77626_a is lower than that item's 40. These comments rot as soon as the other item changes, and they never say what the flag does. I would rather describe the behaviour itself. func_221455_b on the Food.Builder marks the food as always edible, meaning it can be eaten even when hunger is full. 30 is worth comparing with the game's default eating duration of 32, which does not move.

This is a comment-only change. The values stay as they are: stack size 64, rarity RARE, nutrition 10, saturation 0.3f, and duration 30. So behaviour does not change and no test is needed. I should still check that the other food item's comments don't point back at this one in the same relative way.